In the ranking list, a user with no avatar URL sometimes shows another user's picture. When a row is recycled while scrolling, it keeps the avatar from its previous occupant. Users without a logo should show the default avatar so no one is shown with someone else's picture.

In getView the row's logo ImageView gets an image only when rank.logoUrl is not blank. Then the URL is joined to PicassoHelper.IMG_DOMAIN and loaded at 36x36 dp. With a blank URL nothing touches the view. The comment even says the image is left as it was. Because BaseAdapter rows are reused through convertView, that leftover image belongs to whichever user last sat in that row. That is the cause.

The fix is an else branch that explicitly loads R.drawable.user_center_default_avatar at the same 36x36 dp size through PicassoHelper. I don't just call setImageResource, because going through Picasso probably also replaces any pending network request for the view. That matters when a slow load for the previous user could otherwise land after the reset. That cancellation should be confirmed. I'll update the comment too. I'm assuming loadLocalResByDp exists in PicassoHelper, or I add it next to loadNetUrlByDip. A test should bind a row with a URL, then rebind the same view with a blank URL, and check that the default avatar shows.